In the Robolectric server tests, clearing stale singletons is done in two places. The base class clears the view-model factory before each test and closes the database after. InboxChatTest and PushTest also run their own clearing step. Every test should start clean from the base class alone, so subclasses need no extra setup.

Today ServerTestBase.startServer nulls AndroidViewModelFactory's static _instance by reflection before each test. stopServer stops the stub server, then closes AppDatabase's static instance and nulls it. InboxChatTest and PushTest also call a shared helper, forgetEarlierTestsApplication, from their own @Before. That helper nulls both fields before each test. The cause is the same in both places: Robolectric keeps static fields between tests. Those singletons would then hold an earlier test's Application, with its prefs, server URL and files.

I will move the clearing for both fields into startServer, as one loop over the two reflected fields, and make stopServer only stop the server. Once the base class does this, the helper and the per-class @Before hooks are redundant. I will remove them along with their now-unused imports. One tradeoff: nulling the database instance without closing it drops the explicit close in teardown. I am assuming that is acceptable because each test gets its own Application anyway. It still needs a check for leaked connection warnings. A test run should show that the suites pass together in one process, and that a later test's view models and database see its own server URL.